Screens pass bare numbers to the empty-state view, like 5 for hidden or 2 for empty, and compare event activity ids against numbers like 5000 and 4000. Readers cannot tell what these mean, and a wrong value slips by silently. Callers should use named values instead.

Today FindFragment calls emptyView.setEmptyState(5) once the ranking list has data. Its refreshData subscriber reloads the ranking only when planUpdateEvent.getActivityId() == 5000. The same pattern runs through other screens: 1, 2, 3, 4 and 5 for loading, empty, error, offline and hidden, and 4000 for the Mine profile reload. Only a comment explains the 5000 and 4000 ids. I'll give EmptyStateView and PlanUpdateEvent named constants and switch every caller over. I'm not converting the state parameter to an enum, because constants keep the int signatures and leave callers that aren't updated yet compiling.

The constants must carry exactly the old values, or behaviour changes. HIDDEN has to be 5 and REFRESH_FIND has to be 5000. Whoever posts PlanUpdateEvent with 5000 or 4000 should probably move to the constants too, and I still need to look for those posters. The comment above refreshData still says "5000", which stays accurate as long as the value is unchanged. A small test should pin each constant to its previous number.